Every ffmpeg command callback, ToneChangeCallback included, repeats the same code: it stores the output path, shows the activity's progress dialog on start and dismisses it on failure. Copying this into each callback invites drift. I want the shared dialog handling written once, with each callback keeping only what it does on success.

Right now ToneChangeCallback implements FfmpegCallback directly. It keeps an `out` field, shows `activity.progressDialog` in onStart, dismisses it in onFailure, and on success sets `activity.sourcePath`, calls `loadAudio(out)` and dismisses the dialog. SpeedChangeCallback is the same class copied line for line. Trim, Speed, VoiceChange, MixAudio, AudioChange, Fade and MusicCut all repeat the start and failure handling. I'll put that in an abstract base that takes the ProgressDialog and the output path, shows the dialog on start and dismisses it on failure. onSuccess stays abstract because each callback does something different there.

The base takes the dialog itself, not an activity, because the callbacks serve three activity types and a dialog is what they have in common. ToneChangeCallback keeps its success logic and dismisses through the inherited `progressDialog`. SpeedChangeCallback can simply extend ToneChangeCallback. Fade and MusicCut still leave the dialog open on success, since the chain goes on, and that behaviour must not change. A test should check that the dialog shows on start and is dismissed on failure, and that tone and speed success both update `sourcePath`.